The play slider hard-codes the selector's size as a literal 10 in several places: the usable track width, the pin's vertical placement, the selector's hit rectangle, and the drag clamping in two mouse handlers. Some of these also carry a pointless "- 0" or "+ 0". Changing the selector size means hunting down every copy, and missing one makes drawing, hit-testing and clamping disagree. All of these should take the selector size from one place, so the slider stays consistent if that size ever changes.

Right now PlaySlider computes the selector's geometry from scattered literals. The time-to-pixel conversion uses getClientArea().width - 0 - 10 as the usable width. The pin offset uses (rect.height - 10) / 2 - imageHeight. The mouse-down handler builds new Rectangle(xPosition + 0, y, 10, 10). The two drag handlers clamp xPosition against width - 0 - 10. Every 10 here is the same value, the selector's square size, but nothing ties them together, and the zeros look like leftover margins that do nothing.

I'll refer to a single SELECTOR_SIZE constant everywhere instead of the literal, and drop the dead zero terms. I'm using a named constant rather than a helper like getUsableWidth(), because the value also shows up in the vertical formula and in the rectangle size, where a width helper doesn't fit. SELECTOR_SIZE probably lives in NebulaSliderCustom or is declared alongside it. I need to confirm it is visible to this subclass and equals 10, so nothing moves. The parent's own drawing code may still hard-code 10 and should use the same constant. That needs a look.

Behaviour should not change, because 10 - 0 and xPosition + 0 simplify exactly. A test should pin that down. With a 410 px client area, 30000 of 120000 ms should still map to 100. With a height of 50 and a 16 px pin, the pin offset should still be 4. Dragging past the right edge should still clamp at width minus the selector size. The rect.contains result in the mouse-down handler is ignored. I'm leaving that alone.